The VirtualServers JAX-RS writer keeps the marshalled text from getSize in a single field shared by every request. The provider instance is shared, so concurrent requests can overwrite or append to each other's output, and a client may get another caller's body or a wrong Content-Length. Each response should contain exactly its own representation, with a matching length, even under concurrent load.

Right now the writer holds one `result` StringWriter as an instance field, created once at construction. getSize marshals the entity into it and returns the byte count of its contents, and writeTo then writes the same field's contents to the entity stream. JAX-RS providers are typically singletons, so two requests in flight share that one buffer. Because it is never reset, output probably also builds up across successive calls. Either way the body and the Content-Length can belong to a different request, or to several requests joined together.

I want to keep the design where getSize marshals once and writeTo sends the buffered text, so the length stays exact and marshalling does not happen twice. Marshalling again in writeTo would avoid sharing state, but it costs a second pass and risks a length mismatch. So getSize creates a fresh StringWriter per call and stores it in a ThreadLocal. writeTo reads it and removes it, on the assumption that the container calls both methods on the same thread. That should hold for the usual flow, but it is worth confirming. Removing the value keeps pooled threads from holding stale buffers. One edge case: if writeTo runs without a prior getSize on that thread, the buffer is null and writing fails. A test should run concurrent requests with distinct entities and check that each body and its Content-Length match.